The test helper that clicks a Compose node by its text cannot reach clickable elements that have only a content description and no text, such as icon buttons. The home screen tests need to press such controls by their label. Without this, those interactions cannot be tested.

Right now `Screen.click` walks the semantics nodes under the root. It reads each node's onClick action and its merged `Text` property, and it invokes the first node whose texts contain the wanted string. A node that has an onClick but no `Text` gets null texts and is skipped. So any control labelled only through `contentDescription` can never be clicked by name. The new home screen tests press controls such as "Try again", "Maps", "Later" and "Send a review", and some of these are probably icon-style elements.

The smallest fix is to fall back to the `ContentDescription` property, which is also a list, whenever `Text` is null. The existing `toString().contains` match then works on it unchanged. I read the description only when text is absent, not as well as text, so a node with visible text still matches as before. Node order and the first-match rule stay the same. A test should click a node that has only a description and see its action run.